The click listeners and their tests refer to the app's links and the text-field end icons through opaque names like s_2.g.t(), s_2.g.f(), f_2.i and f_2.q(). Nobody can tell which link the VIP page opens, or what the clear-text holder's field and refresh method are. The links should be readable where they are used, and the text-field helpers should have names that say what they are. This keeps the listeners and tests understandable and maintainable.

In ButtonClickListener, case 3 opens the VIP link with Uri.parse(s_2.g.t()). The default branch casts the target to f_2, reads its EditText through the field i, clears the text when getText() is non-null, and then calls q(). The behaviour is fine. The problem is that none of these names say what they mean. The same s_2 class also serves as a view-lookup helper in the bindings, and the emote link comes through s_2.g.f() in ActionClickListener. So one unclear class carries unrelated duties.

I'll give the two links a small holder of their own, with a single instance and named methods vipLink() and emoteLink(). That way the call sites read Links.INSTANCE.vipLink(). Keeping an instance accessor instead of static methods stays close to the present s_2.g shape, so the change at each call site is mechanical. The binding's view lookup can go through ViewBindings.findChildViewById, and then nothing depends on s_2 any longer. The text-field helpers become ClearTextEndIcon, PasswordToggleEndIcon and DropdownMenuEndIcon, with the field named editText and the refresh method named refreshIconState(). The behaviour must not change. Clearing is still skipped when getText() returns null, but refreshIconState() still runs, and the whole block is skipped when editText is null.

The other users need the same renames: ActionClickListener, the bindings, VipTest and ClaimTest. Everything else that imports these classes still needs a look. The tests should pin down that the link buttons start ACTION_VIEW with the named link strings, that the clear icon empties the text, that the password toggle flips the transformation method, and that the dropdown arrow opens the popup.